Submitting additional documents sends the wrong data. Each item goes out as the document's id and display value, when the backend needs each document's type and its uploaded storage key. Documents that have a value but no uploaded file can also slip through. What happens after a successful submit should depend on which screen opened the flow: the account page or the pre-payment order step. It should not depend on the event type. The identity-check loading coroutine also needs to line up with the KYC view model's current members. Users should see submissions accepted and be routed correctly afterwards.

In the submit branch of `o0`, the coroutine first marks the UI state as submitting. It then builds the payload from `loadedData.documents`, keeping items whose type `SupplementUtils.isSupportedType` accepts and whose `value` is not blank, and maps each one to `SubmitSupplementItemDto(document.id, document.value)`. That pairs the wrong fields. The server identifies a supplement by its type and the key of the uploaded object, so I map to `SubmitSupplementItemDto(document.type, document.ossKey)`. The blank check moves to `ossKey` for the same reason: a document without an uploaded key has nothing to submit, whatever its value holds. The existing comment still holds: if nothing qualifies, an empty list is sent. I keep that and don't turn it into an early return.

The routing after a `NetworkSuccess` switches on `(argument as AdditionalMarker).ordinal`. The view model's `events` is now a `MutableSharedFlow<AdditionalMarker>`, so `AdditionalMarker` is the event type. It was never meant to say which entry point launched the screen. The composable side now passes a `ScreenKind` (`Account` for `AdditionalScreen`, `Order` for `AdditionalSecondaryScreen`), so the cast has to be to `ScreenKind`. Casting to the marker type would fail at runtime or pick branches by the wrong enum's order. Ordinal 0 stays the case that emits `SubmittedEvent`. Before relying on that, I still need to check the declaration order of `ScreenKind` so ordinal 0 is the variant the other branch code expects.

The three state updates currently call the static `AdditionalInfoUiState.copy` with seven nulls, the flag, and a bitmask of 127. That positional form breaks silently as soon as the state class gains or reorders a field. I replace each with `(loadState.value as AdditionalInfoUiState).copy(submitting = ...)`, which names the one field that changes and leaves the rest alone. All three sites follow the same pattern. The one before the call sets `true`. The catch sets `false` and rethrows. The normal exit sets `false`. Keeping the reset in both exit paths matters, because a stuck `submitting = true` would leave the button disabled for good.

The KYC case (label 10) refers to members that no longer match the view model: `events`, `uiState` and the static `applyWebAuth`. The writable flows are now `_events` and `_uiState`, and the auth handler is `processAuthInfo`. I rename both call sites, the cached-result path and the post-fetch `NetworkSuccess` path, so they stay consistent. The loading state `KycUiState(true, null, 14)` becomes `KycUiState(isLoading = true)`, for the same reason as the positional `copy` calls. The ordering stays as it is: the cached result returns before any loading flag is set, and only the fetching path shows loading.

Other pieces move together with this. The additional-info view model now exposes `repository`, `uiState` and `events` as fields this lambda can reach. The import for `ScreenKind` has to be added here. The caller that launches the submit coroutine must pass the screen kind as the argument, not a marker. That call site probably sits in the new screen file or the view model, and I should confirm it there.

A test should pin down several things. A submit with mixed documents sends only supported types with non-blank `ossKey`, as `(type, ossKey)` pairs. A document with a value but a blank key is excluded. With no qualifying documents, an empty list is still sent. `submitting` is `true` during the call and `false` after both success and a thrown failure. A success from the ordinal-0 screen kind emits `SubmittedEvent`. For KYC, a cached auth result goes straight to `processAuthInfo` without setting `isLoading`, and a fetch sets `isLoading = true` before the request.